The product list adapter still refers to the response listener by its bare name, while the other request code now uses the listener nested in Callbacks. The adapter should use that same listener type so it builds and behaves like the rest.

The adapter sends two requests through the request builder. The first carries the session token and expects a plain Response. The second expects a ListResponse of ProductQuotation. Both pass an anonymous ResponseListener by its bare name. Elsewhere the code has settled on Callbacks.ResponseListener: the new text request, the product loader and the hall fragment all use it. So the bare name here probably no longer resolves, or points at a type that is on its way out. I will qualify both anonymous listeners as Callbacks.ResponseListener and leave their onResponse bodies alone, since only the type changes.

I am not adding a shim or a wrapper type just to keep the old name alive, because that would leave two listener types where the codebase has converged on one. I still need to check the file's imports: a stale import of the old top-level type would break the build, and Callbacks has to be reachable from this package. The real check is that the adapter compiles. After that, both requests should still deliver to their onResponse handlers exactly as they did before.